Sharing a "mie" item sometimes does nothing: the small image loads, but the callback that should receive the bitmap never runs, so the share never goes ahead. The share should reliably proceed once the image has loaded, because users tap share and expect the share to happen.

Right now, when the item has a small image URL, ShareUtil loads it with Picasso into an anonymous Target. Its onBitmapLoaded passes the bitmap to getShareImageCallback.run. Picasso holds its targets only weakly, and nothing else keeps that anonymous object alive. If garbage collection runs while the load is in flight, the target is collected and the callback never fires. That is why sharing fails only some of the time.

The fix is a strong reference. I'll add a private static Target field, shareImageTarget, and assign the new target to it in the same expression that passes it to into(). The next share replaces the reference, so at most one target is kept, along with whatever its anonymous class captures, probably the context and the callback. A local variable would not help, because it goes out of scope as soon as the method returns. A test should check that the callback still runs after a forced GC during the load.